The print screen unblocks itself when it should stay locked. A code shorter than four characters leaves the code dialog open but re-enables the print controls behind it. After a failed send, pressing print again lets the screen re-enable its controls as soon as the printer picker opens. Both should stay blocked until a send runs or is cancelled.

Two paths in PoolActivity call RepairUIFunction too early. In the code dialog's confirm handler, any input that is not exactly four characters falls into an else branch that repairs the UI while the dialog stays open. In onPause, the check is only m_StartCommand != null. So a send that has already ended, such as the one that failed when the printer stopped, still gets cancelled and repaired when the printer picker activity takes focus. I will require m_StartCommand.m_bRun in onPause, so only a live send is stopped. I will drop the else branch and leave the restore to cancel. While I am there, m_ArrayListItem.remove(0) runs on the worker thread, ahead of the adapter refresh. I will move it into the REQUEST_SEND_ONE_PHOTO handler, so the list changes and notifyDataSetChanged happen together on the UI thread.

In KioskPrintTest I will extend two existing tests. After the wrong code, I will enter "12" and assert that the dialog is still showing and m_StartPrintButton is disabled. After the failed send, I will click print, idle until an activity is started, pause the pool activity, and assert that the button stays disabled.